The arsenal screen is out of step with the reworked Robokassa payment code. It still treats the "is payment configured" check as a function call. It also tags the arsenal purchase with a payments-side product enum, while the payment request and the data layer identify products by the data module's PurchaseProduct. The arsenal screen should build against the current payment code. It should enable or disable both buy buttons and show the setup hint from the same configured state the campaigns flow uses. It should send the arsenal purchase under the product identity the payment screen expects.

Right now ArsenalScreen calls CampaignPayment.isConfigured() in three places: the "full arsenal" purchase button, the hint under it, and the pay button inside the purchase dialog. When it builds the RobokassaPaymentRequest, it passes product = PaymentProduct.ARSENAL. CampaignPayment now exposes isConfigured as a read-only property computed from merchantLogin, password1 and password2. RobokassaPaymentContract switches on PurchaseProduct.CAMPAIGNS or PurchaseProduct.ARSENAL to pick the description. That means the request's product field is probably typed as PurchaseProduct, and this screen no longer compiles as written.

I am switching the three checks to read the property, and I am passing PurchaseProduct.ARSENAL. The file already imports PurchaseProduct, so the PaymentProduct import goes away. I could keep a separate payments-side enum and map it, but that would give two names for the same two products. The contract and the pending-payment data already agree on PurchaseProduct. The buttons and the hint keep their current behaviour, just driven by the property. As shipped, the merchant settings are empty, so both buttons stay disabled and configHint shows. I also need ArsenalItem from the domain model in this screen. Other code in the file probably uses it, and whether it is really needed still needs a look so the import is not left unused.

Other callers of isConfigured() and PaymentProduct need the same edit. The campaigns screen probably uses both, and it still needs a check. A test should confirm that isConfigured is false with empty settings and that configHint is not blank. It should also check that a request built with PurchaseProduct.ARSENAL turns into an intent carrying the arsenal description, so the two products cannot silently swap.